The fragment-stack tests decide whether the loading screen is up by counting every fragment the activity's fragment manager holds. The main screen is about to gain a home page whose pages are fragments too, so those counts will no longer mean "loading screen present or gone". The tests should check the loading screen itself, so they survive other fragments coming and going.

Today the back-press test expects the manager's fragment list, minus one, to equal one after showing the loading screen over the welcome screen. That means two fragments, the welcome screen and the loader. After a back press dismisses the loader it expects exactly one. The timeout test likewise expects one fragment once the 20000 ms idle has passed. With MainActivity now hosting a pager whose FragmentPagerAdapter supplies a hub page and a user page, the manager will probably hold pager fragments as well. The totals then depend on pager state rather than on the loader, and the tests become fragile or simply wrong.

I'd rather ask the question directly. The loading screen lives in R.id.loading_container, so a small static helper that calls findFragmentById on that container gives me "is it there" with no arithmetic. The two tests then assert non-null while loading and null after back or timeout. The welcome check by class name stays as it is. I need assertNotNull and assertNull imports. The new home tests already wait on the same container being empty, so this matches. The tests should pin that back dismisses the loader and that the timeout removes it and leaves the error dialog showing.